The KYC verification flow has no route that other parts of the app can open: only the KYC result page is reachable through the router. Callers need a router address that opens the KYC flow for a given task, so that business pages can send users into verification by URI.

RouterTable registers URIs against activity and fragment classes through RouterStore.register. For area 5 it has only "99onetravel://one/kyc_result", which maps to KycSuccessFragment. The KYC flow activity, KycSignActivity in com.didi.payment.kycservicecenter, has nothing routing to it. That leaves startActivity with a task_id bundle as the only way in, so URI-driven callers cannot open the flow. I am adding "99onetravel://one/kyc_center" beside the result entry and reusing the same scheme for consistency. Its comment says the extra "kyc_center_bundle" carries the task_id, following how the result entry documents its argument.

The activity still has to read the task_id out of that extra when it is opened by route rather than through startActivity. It probably also needs a manifest entry; both need a look. A test should resolve "99onetravel://one/kyc_center" to KycSignActivity and check that a task_id passed in "kyc_center_bundle" arrives at the guidance request.